In the EPC car selection screen, every time the passenger-car or commercial-car tab is opened while the search box holds a keyword, a new page is created but the previous one is only hidden and stays in the container. These stale pages pile up with repeated searches, wasting memory and possibly causing overlap. Each tab should keep only its current page.

Right now the tab switch handles case 0 (passenger cars) and the commercial-car case the same way. If the tab already has a fragment and the search text in et is empty, it calls show on that fragment. Otherwise it assigns a new SelectCar_MyFragment to passengerCar_MyFragment or commercialCar_MyFragment and adds it to R.id.car_fragment. The old instance is never detached. It just sits in the container hidden, and no field points to it anymore, so only the FragmentManager still holds it. Every keyword search after a tab's first visit leaves one more orphan behind.

The fix is to remove the old instance in the same transaction, before the field is overwritten, and only when the field is non-null. Removing it instead of reusing it keeps the current rule that a keyword always gets a fresh page. That matters because the new fragment probably reads the keyword when it is created. I'll update the explanatory comment too, since it currently says the earlier instance stays hidden. The first visit, when the field is null, should behave as before. A test should check that after several keyword switches the container holds exactly one fragment per tab.